The conversation list test deletes a chat by long-pressing whatever row sits at position 1. After a chat is pinned, the list may re-sort, so the wrong conversation could be deleted. The test should delete 李四's chat wherever that row ends up.

Right now the test pins a conversation and checks that wangwu03 is first in PMConversationManager. Then it long-presses row(list, 1), taps "删除聊天" and expects "删除成功". Position 0 is the header, so position 1 is simply the first conversation row. Once pinning has happened, the adapter may have re-sorted with 项目王五 on top. In that case position 1 is no longer 李四 and the test deletes the wrong chat. That makes the later check of the remaining conversations fail, or pass for the wrong reason.

I will add a small position(list, name) helper. It walks the rows from 1 up to getCount(), skipping the header, and binds each row with the existing row helper. It compares the text in R.id.tv_message_name through the existing text helper and returns the first row that matches. I read the displayed name rather than assume an order, because the order is exactly what pinning changes. If the name is missing, the helper throws an AssertionError that names it, so the failure is clear instead of an index error. The long-click then uses that position for both the position and id arguments, the same way the old call used 1 for both.